The billing job tests for the customer desktop leave gaps. When a billing group is created, the test only checks that the name shows up, not that the action was recorded in the customer's billing group audit trail. The mandate creation test fills in the form without an address. Nothing covers the billing history pane, where a user opens a customer, sees their bills and narrows the list by typing in the filter. These tests should check that the audit record exists, supply an address, and show that filtering the history by title finds the right bill.

Right now the billing group test adds "Holiday home" through the add dialog, finds the row whose item is a BillingGroup with that name, and then asserts that groupNames() contains it. The lookup through node() already proves the group is on screen, so the groupNames() check adds little. What is really worth knowing is that the backend logged the creation. I can read the group's id from the row's item and ask AuditTrailServices.getBillingGroupAuditTrail for "CUST-1001" and that id. The first entry's action should be "BILLING_GROUP_CREATED". Relying on getFirst() assumes a new group has exactly that one entry, or that the creation event comes first. That seems right for a group made a moment earlier, but the ordering of the audit trail service still needs checking. After this change groupNames() may have other callers further down, so I won't remove it without looking.

The mandate loop sets the name on a fresh MandateFormView, then fills in the fields for each kind through the switch. It never sets an address. If the forms require one now, or the backend rejects a mandate without an address, the loop fails or tests an unrealistic case. The fix is to fetch a real address with UserServices.getAddress("ADDR-1") inside the same interact block and pass it to form.setAddress. I'm assuming the seed data has ADDR-1 for this customer. Using the service keeps the test tied to the fixture data rather than a hand-built address object that could drift from what the server expects.

Nothing tests the billing history yet. The new test opens CUST-1001 through openCustomer and calls showBilling on the returned CustomerSession. It finds the AdvancedItemPagingListView holding three items whose first item is a Bill. That predicate picks the bills list out from the other paging lists and assumes the fixture has exactly three bills. For the filter I need the SectionPaneWithFilterView that has a non-null getFilterView(). I set its text to "november" on the FX thread, wait until the list has one item, and assert that item's id is "B-5002".

Filtering probably runs asynchronously or with a debounce, so I wait with await instead of asserting right after the text is set. The lowercase query also checks, indirectly, that matching ignores case, assuming the bill's title is capitalised. The risk is that another SectionPaneWithFilterView on the billing screen also has a filter view, and node() returns the wrong one. If that happens, the predicate needs narrowing, for example by checking that the pane contains the bills list.

This needs imports for AuditTrailServices, Bill, UserServices, AdvancedItemPagingListView, SectionPaneWithFilterView and CustomerSession. assertEquals is probably already imported from the mandate assertions, but I'll check. No production code changes here. The tests pin down three behaviours: creating a group writes its audit event, a mandate with an address saves, and the history filter narrows three bills to the single November one.